The add-details screen registers text watchers on the first-name and last-name fields every time the view attaches, but never unregisters them on detach. Watchers from earlier attachments can pile up, keep a reference to a view that is gone, and react to edits after the presenter has dropped the view. Each attachment should leave no listeners behind once the view detaches.

Right now onAttachedToWindow has the presenter take the view, then registers an AddDetailsTextWatcher on mFirstName and an AddDetailsSecondTextWatcher on mLastName as anonymous instances. It registers them before calling setText so that the prefilled name and description trigger them. onDetachedFromWindow only calls mPresenter.dropView(this) before super. Because the instances are never stored, they cannot be removed. Each watcher holds the view, so a TextView that outlives one attach cycle, or any later text change, would run that stale watcher against a view the presenter no longer holds. A reattach would also stack a second pair.

I will keep both watchers in fields, mFirstNameWatcher and mLastNameWatcher, when they are created in onAttachedToWindow. I will remove them in onDetachedFromWindow inside the same !isInEditMode() guard, before dropView, so no callback can reach the presenter once it has let the view go. I am not creating the watchers once in the constructor. Making them per attach keeps the order unchanged: the watchers are still added before setText. In edit mode the fields stay null, but the guard skips removal there. A test should attach, detach and reattach the view, then confirm that one edit fires exactly one callback per field and none after detach.